The LAN folder list callback still depends on a private JSON parser wrapper and an older callback base class. Other screens are moving to Gson and a single shared callback type. This one lags behind, so the project carries two JSON stacks and two callback hierarchies. It should parse folder responses with Gson and extend the shared callback, and the folder listing should behave exactly as before.

LanListCallback extends ResponseCallback and builds a JsonParser. It reads the response into a HashMap through HashMapTypeTokenA's type field. Then it serializes the "text" entry back to JSON and parses it as a list through ListMapTypeTokenC. Before parsing, it dismisses DialogHelper.loadingDialog, so the dialog closes even when parsing fails. The rows are appended to listmap. That append is existing behaviour and I won't touch it here. Sibling callbacks such as VideoWallpaperCallback, DictionaryLoadTask and SongInfoCallback are moving to Gson and util.Callback, so this class should follow the same pattern.

I'm doing a like-for-like swap. JsonParser becomes Gson and ResponseCallback becomes Callback. Type tokens are read through getType() instead of the type field. JsonSyntaxException now comes from com.google.gson. I'm keeping the serialize-and-reparse step, the same as the sibling classes, rather than reshaping it. HashMapTypeTokenA and ListMapTypeTokenC probably need to extend Gson's TypeToken so getType() exists, and I still need to check that. I also need to check that Callback declares the same onSuccess hook this class overrides. One thing to watch: Gson parses numbers inside Object maps as Double, which could matter to the adapter. A test should feed a response with a "text" array and check that listmap grows by those rows. It should also check that malformed input still closes the dialog and doesn't crash.